The phone sign-in screen still sends new users to the old company-selection screen when they register, unlike the rest of the sign-in flow. Its terms-of-service and privacy-policy links open in the settings web view. Registration should land on the new company chooser. The two legal pages should open in the in-app web view with sharing turned off, matching the About page.

Right now `regist()` in LoginPhoneNumActivity starts SelectCompanyActivity and finishes. The `home_article` and `home_protocol` click handlers open SettingWebViewActivity, passing a url and a title. The other callers of SelectCompanyActivity are moving to ChooseCompanyActivity: the logout paths in HomeActivity and GuestHomeActivity, LoginStartActivity, GetVerifyCodeActivity, ShowPicActivity and ShowWorkCardPicActivity. If this screen stays behind, registering from it puts users on a different company list than every other entry point. I will switch the target class and keep the `finish()` call as it is.

For the legal pages I will use AdvWebViewActivity with the same "url" and "title" extras plus `isNotShare` set to true. AboutUsActivity does exactly this, so both screens show these pages the same way, and offering share on terms and privacy pages makes little sense. I still need to confirm that AdvWebViewActivity reads "title" and honours `isNotShare`. A test should check that tapping each link starts AdvWebViewActivity with the expected url, title and `isNotShare` set to true, and that registering starts ChooseCompanyActivity.